The layout tables in the game's config class have names that do not match what they hold. The main-menu button rectangles are called "hudBounds". The back button is called "pauseButtonBounds". The per-power-up icon offsets are called "powerUpRequirements". The list of pause-menu entries (RESUME, RESTART, …) is called "mainMenuItems". Anyone adjusting a button position or writing a UI test has to trace every use to find out which table is which. Please give these tables names that say what they are, without changing any coordinates or behaviour. Please also settle the two position variables for the sound-off overlay so that only one pair remains.

The config class exposes several public static int arrays, and I can only work out their roles from how they are used. In the main-menu handler, hudBounds supplies the six rectangles hit-tested for start, options, promotion, help, sound and exit. The icon the menu highlights comes from spriteIds, and its x position is hudBounds[i][0] plus levelTargets[i][0]. menuButtonBounds supplies the left/right arrow rectangles and the up/down marker positions. navButtonBounds places the yes and no images on the sound prompt. pauseButtonBounds[0] is hit-tested as the back control. In drawLevelPlay, the power-up sprite sits at levelButtonBounds[i] plus powerUpRequirements[i], so the first table holds the seven tile rectangles and the second holds icon offsets, not requirements. tileIds and tileCounts have eight entries each, against the seven back-button rectangles, but they are probably the icon ids and shifts for those buttons.

I will rename every table after its role. hudBounds becomes mainButtons, spriteIds becomes mainButtonIcons and levelTargets becomes mainButtonShifts. menuButtonBounds becomes arrowButtons, navButtonBounds becomes soundButtons, pauseButtonBounds becomes navButtons, and tileIds and tileCounts become navButtonIcons and navButtonShifts. levelButtonBounds becomes powerUpTiles, powerUpRequirements becomes powerUpIconOffsets, and mainMenuItems becomes pauseMenuItems. I am keeping the plain arrays and every value exactly as they are. Regrouping them into per-button objects would read better, but it would touch far more code for no change in behaviour, and a pure rename lets the compiler find every reference for me.

The sound-off overlay in the renderer is drawn at hudBounds[4] plus pageX/pageY. hudBounds[4] is the sound toggle, and the class already declares soundShiftX/soundShiftY, so pageX/pageY are really the sound shift under a second name. I will drop pageX and pageY and point the overlay at soundShiftX/soundShiftY. Before doing that, I still need to check every place that assigns pageX, pageY, soundShiftX or soundShiftY. If any code writes to pageX/pageY, that write has to move to the sound pair, or the overlay will end up in a different place.

All of these fields are public statics, so the menu screen, the renderer, StartTest, MenuTest and any other files that reference them have to be updated together. The compiler will flag every missed reference. Only reflective or string-based lookups would escape it, and I do not expect any. The tests should stay focused on behaviour. After a pointer press, the highlighted icon should equal mainButtonIcons[3]. After DOWN, iconX should equal mainButtons[1][0] plus mainButtonShifts[1][0]. Tapping arrowButtons[1] should cycle the selected power-up through all seven entries, and navButtons[0] should return to the previous screen.